On the Shanghai railway sign, content that drawSign draws directly through the immediate pose stack does not line up with content drawn through the stored matrix transform. It sits at a different tilt and depth. Both paths should place the sign face in the same position relative to the block, so the whole sign renders as one consistent surface.

Two transforms are built today. The stored one, matricesNew, applies its 22.5° X tilt after the facing Y rotation and the 180° Z rotation, then translates with a Z offset of -0.26875000009313227. The immediate stack, ms, translates to (0.5, 17/32, 0.5), tilts on X first, then applies the Y and Z rotations, and then translates with Z 0.06875000009313226. The comment already admits that the order and depth differ. Rotations do not commute, so on any facing other than one that happens to match, ms tilts about a different axis from matricesNew. The Z offsets differ as well, so directly drawn content lands away from the rest of the face.

I would rather match ms to matricesNew than try to derive an "equivalent" set of numbers. So the X tilt moves to after the Z rotation and the final Z offset becomes -0.26875000009313227. The starting translation needs checking against matricesNew's setup. I also want to reword the comment so it says the two transforms are the same relative to the block. A good test renders the sign at all four facings with a background and text and confirms that both layers line up.